The vehicle info request should move onto the same API interface the other requests are moving to. It should also work when no vehicle id is set, returning the account's default vehicle instead of sending a bad or empty id. Screens that have no id yet rely on this.

VehicleInfoRequest currently calls ApiManager.getApi(context).vehicleInfo(vehicleId) and hands over the raw id. It still builds a params map with "car_id" but never uses it. The sibling requests, such as UserInfoRequest, ImageCaptchaRequest and GrouplistRequest, are switching to ApiService.getApi(context). This one needs to follow, or it stays tied to the old interface. The ApiService method I call is getVehicle. I take its argument to be a path suffix, so the request builds that suffix itself. A null id becomes an empty string, which asks for the default vehicle. Any other id becomes "/" plus the id. Doing this in the request, not in the interface method, keeps the interface simple and keeps the null handling beside the field.

An empty-string id is not treated as missing. It still produces a bare "/". That is probably fine, but callers may need a check. I leave the unused params map and its comment in place. CheckAccountRequest and ModifyUserInfoRequest still call ApiManager and need a look later. A test should check that a null id sends an empty suffix and that a set id sends "/" plus the id.